The settings tab only lists account rows. Guests see "Log in" and "Sign up", and logged-in users see profile, devices, account, Wi-Fi and log out. Help, FAQ, Terms and Language have no row, so nobody can get to them from settings. All of these should appear as ordinary rows for guests and users alike, and tapping one should open its section. The UI tests for these sections should reach them the way a user does, by tapping the row in the settings list, so they check the real navigation path.

At the moment the test helper `section` switches to the settings tab and waits until the `settings_container` RecyclerView has at least one child. It then calls a navigator function directly, such as `goToHelp`, `goToFaq` or `goToTermsAndConditions`, and waits for a fragment other than `SettingsFragment` to show. That route skips the settings list completely. It worked without the list ever having rows for these sections. The backend and settings list are now going to return LANGUAGES, HELP, FAQ and INFO alongside the account keys, so the tests should open these sections through the rows.

I'll change `section` to take the row title. It will find the container, look up the row with `row(title)`, which already polls by `setting_title` text, and call `performClick`. Waiting for the row itself replaces the old child-count wait, because the row's presence is what matters. I'll keep the existing final wait for a non-settings fragment. Help needs `assertTrue(logIn())` first. In the user list Help comes after Profile, Devices, Account, Language and Wi-Fi only. It may be scrolled off screen, and `row` only searches attached children, so it might never find Help. FAQ and Terms in the guest list come after only four and five rows, so they are probably visible. This is the weak point. For the scroll case, `clickRow` in the login tests scrolls a screen at a time, and the settings job test reads titles from the `SettingsAdapter` items instead of from child views.

The tests should confirm three things. Tapping "Help" leads to a page whose E-mail row fires an intent. Tapping "FAQ" leads to a page where picking a question shows its answer. Tapping "Terms" renders the CMS HTML in the WebView. The settings job tests and SettingsTest need their expected row lists updated to the new guest and user sets. The language test should tap the "Language" row instead of calling `goToLanguages`.